The session paging data source and the URL changer screen cast values to types they already have. The session source also imports a legacy response class only to do that. These casts add noise and compiler warnings. The code should rely on the declared types, with no change in behaviour.

In SessionPageDataSource, both loadInitial and loadAfter call the MitaVikInterface paging endpoint and then call execute().body(). The result is cast to ParkingSessionResponse?, which needs an import from the legacy api package. The Retrofit call is probably declared to return that type already, so body() gives a nullable ParkingSessionResponse and the cast does nothing. I'll drop the casts and the import and let the type be inferred. The IOException catch that falls back to null stays the same. I should confirm the interface method's return type, because if it is broader, removing the cast breaks the later property access at compile time.

UrlChangerFragment has the same pattern: the result of NetworkConfigProvider.getInstance is cast to NetworkConfigProvider before reading pmAuthToken. I'll remove that cast too. This work is only compile-time cleanup, so the check is that the project builds without cast warnings and paging still behaves as before on success, a null body, and IOException.